Opening the detail of an unplanned workout session (for example, a walk Mo recorded without a plan) fails today because the detail screen assumes every session belongs to a workout. Unplanned sessions should show their details like any other session, with the workout-derived exercise total simply absent. Planned sessions must keep working as before.

At present `DetailFlowMapper` collects `Result<Pair<Activity, WorkoutSession>>` and, in `mapSuccess`, takes `activity.childrenOf().size` as `exerciseTotal`. The upstream source looks up the workout by the session's internal name. An unplanned session has no workout, so that pairing probably never yields a usable success for it. The detail flow then errors or stalls instead of showing the session. The source is gaining a variant that pairs an unplanned session with `null`, and `observeSession` is being switched to it. This mapper therefore has to accept `Activity?` in its collector type, in `emit` and in `mapSuccess`.

I am making only the activity nullable rather than splitting unplanned sessions into a separate mapper. The rest of the result comes from the session, and `ErrorResult` and `Loading` already pass through unchanged. `exerciseTotal` becomes `activity?.childrenOf()?.size`. I still need to confirm that `WorkoutResult` accepts a null there. I also need to check that no other code in `mapSuccess` dereferences `activity`.

A test should pin down two things. An unplanned session's detail emits a success with a null `exerciseTotal`. A planned session still reports its workout's child count.